Two problems show up in play. After the high-score table is cleared, the old score values linger, so a modest new score can fail to rank first. When the phone pauses the game, for example for a call, and then resumes it, the running game is thrown away. A cleared table should be truly empty, and any resume should continue the same game.

Clearing the table only nulls each `scoreNames` entry and leaves `scores[i]` alone. The comment in the score-display case even says cleared entries keep their values. Ranking a new score probably still compares against those stale numbers, so a 10 may land below ghosts of earlier games. Zeroing `scores[i]` in the same loop fixes this, and the comment should then say that cleared entries hold 0. `startApp` returns early only when `state == 7`, the menu screen. Any other resume resets `running` and `frame`, rebuilds everything and starts another update thread. Adding more state values to that check would miss cases. Every start after the first is a resume, so I'll key the early return on `display != null`, which is probably only set by the first start.

The tests pin both behaviours down. After "Yes" clears the table, a new Easy game ending with 10 points should show "1.PLAYER\n    10\n" at the top. In a running game, calling `pauseApp` then `startApp` through `MIDletBridge.getMIDletAccess` should leave `state` at 4 and keep the same world object.